Several test classes repeat the same two steps to check what a window paints: call paintToFile into a temporary directory, then load the resulting ".png" back as a Picture. Some keep private copies of this as a helper. The tests should share a single, consistent way to do it, so that the file-naming convention lives in one place.

Right now SpriteTest writes the block and walker viewers out with paintToFile(new File(dir, name).getPath()) and then builds a Picture from new File(dir, name + ".png"). DrawingWindowTest does the same inline. TurtleTest and ShapeOrganizerTest each have a private paint helper with that body. The implicit ".png" suffix is a detail of paintToFile, and it is now repeated in four test classes. If the extension or the path handling ever changes, each copy has to be found and fixed.

The Windows test utility already holds shared pixel helpers such as argb. So I'm adding a static painted(SaccoObject, File, String) there with the same two steps, and pointing every call site at it. Making each private helper wider would still leave duplicates. SelfPainterViewer, Turtle, Recorder and ShapeOrganizer are all passed in, so presumably they are SaccoObjects. The existing pixel assertions stay as they are and keep pinning down the behaviour. Afterwards the java.io.File imports in these tests are probably unused, which is worth a look.